The preference screen crashes when it is shown before the app config has been loaded, for example when the screen comes back and the config is not yet loaded again. Building the hot-product rows reads the coupon setting from the config, and so does opening a product's detail. Without a config, the hot list should still head the grid with coupon labels hidden, and tapping a product should still open its detail. Separately, scrolling can ask for the same next page more than once while a request is pending, which should not happen.

When the fragment builds each hot-product view, it decides whether to show the coupon label by reading App.getInstance().config.showCoupon together with product.coupon > 0. The click handler reads the same field again to put a "coupon" boolean into the bundle for the detail screen. Both reads dereference config directly. If config is null, which can probably happen when the screen comes back before the config has loaded again, the header build throws. A tap would throw too.

The smallest fix is to guard each read with a null check. A missing config then counts as "coupons off". The label goes to GONE, the usual fallback, and the detail gets false. I could substitute a default config object. But that would mean assuming what the config class provides, and it hides the difference between "not loaded" and "disabled". A local null check keeps the meaning plain, and the comment on the label logic should say "a loaded config".

The paging problem is in loadProducts. Nothing stops a second non-refresh call while one is still pending, so two requests for the same pageNumber can go out. Each success then bumps pageNumber, skipping or duplicating data. I'll add a loading flag that only non-refresh calls check and set. I clear it in onSuccess and also in the ErrorConsumer's onFinish so an error doesn't lock paging forever. A refresh asks for page 0 and should never be blocked by a pending load-more, so it ignores the flag entirely. The catch is that a refresh doesn't cancel an in-flight page request. I'll note that in a comment rather than widen the change. I'm assuming onFinish runs on the error path, which I still need to confirm in ErrorConsumer.

A test should open the preference screen after setting App.getInstance().config to null. It should wait for the grid to fill and show its header. Then it should assert that a hot item's product_coupon view is GONE, which proves the header builds without a config.